The task-flow tests only pass because they run on an artificially tall screen (the h1600dp qualifier), so every list row is laid out at once. On a normal-sized device, rows further down a list are never laid out, so the tests cannot find or tap them, and the check on the video screen's 完成任务 bar only proves it has height, not that a user can see it. The tests should work at the default screen size, reach list rows the way a user scrolling would, and confirm that the bottom bar really appears on screen.

Today DoActivityTest and its neighbours (AcceptedTasksTest, TaskSortTest, TaskHallTest, MyTaskHelperTest and others) carry `@Config(qualifiers = "h1600dp")`. In DoActivityTest, the waits on TodoTaskFragment's `listView` call `AppFlow.texts` on the list and look for "逛品牌馆领奖励" or "观看新品视频". The shared `AcceptedTasksTest.tapRow` walks `list.getChildAt(i)` and calls `performItemClick` on the child that holds the text. Both read only the rows that are currently laid out as children, which is why the extra-tall screen is needed. The final assertion in the video test takes the parent of the 完成任务 text, checks that it is `R.id.bottom_layout2`, and checks that its height is `> 0`.

The root cause is that a ListView only creates views for the positions that fit in its window. Once the screen is a normal size, a target row can sit below the fold and never become a child, so the test fails even though the app is correct. The tall qualifier hides this and also hides layout problems a real user would hit. I want the tests to find a row by its position in the list, scroll to it the way a user does, and then tap it. So I am dropping the qualifier from every one of these classes. `tapRow` will delegate to an AppFlow helper that returns the row index for a text (or -1 when it is absent) and then taps that row. The waits in DoActivityTest will ask whether that index is `>= 0` instead of searching the visible texts.

I could keep the child walk and add a scroll loop inside each test, but a single lookup in AppFlow serves every caller. That includes `TaskSortTest.names`, which still has to report rows top to bottom. Because the visible texts no longer give an order, it has to sort the names by their row index. "Gone from the list" checks, such as the one after ending a task in AcceptedTasksTest, should then read `< 0` rather than "not among the visible texts". Otherwise they would pass just because the row is scrolled away.

For the finish bar, a height above zero says nothing about whether the bar lies within the window at the default size. I will use `AppStart.seen` on the parent, which I expect checks that the view actually shows on screen. I also need to confirm what it does. I am switching DoActivityTest to `GraphicsMode.Mode.NATIVE`, probably so that layout and drawing behave like a device and that visibility check means something. Whether the other classes need the same mode still needs a look.

The tests should pin down three things. A row outside the first screenful is still found and its click reaches HuodongProcessActivity. A missing row fails with the texts that are present. The 完成任务 bar in `bottom_layout2` is visible to a user at the default screen height.